The generated view binding classes, including ActivityUserPreferencesBinding, do not use the standard AndroidX view binding types. They implement an interface called ParcelListHelper, whose name is unclear. They also find child views through a static `h` method on a class named `e_2` in the Glide image-loading package. As a result, these bindings cannot be passed where code expects an AndroidX ViewBinding, and layout lookups depend on an image library. Each binding class should follow the standard AndroidX view binding contract and lookup helper, and its behaviour should stay the same.

Today, ActivityUserPreferencesBinding wraps a ConstraintLayout root and implements ParcelListHelper, imported from a package called `binding`. Its static binding routine runs a labelled `missingId` block. For each id in turn (the background image, chip container, chip group, loading view, save button, the containers, the scroll view, the subtitle, the title and the top gradient view), it calls `e_2.h(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. Once the loading view is found, it wraps that view with UserPreferencesLoadingBinding.bind. The structure is sound. What is wrong is the two names it relies on.

I can't tell what `e_2.h` or ParcelListHelper are meant to be from their names. `e_2` sits under com.bumptech.glide, which has no reason to own layout lookups. The other binding classes also disagree on where ParcelListHelper lives. This one imports it from `binding`, while ActivityEventDetailBinding and ViewDsHorizontalCardBinding import it from `viewbinding`. Every call site uses `h` as a "find child view by id" lookup, with the same arguments and the same null check. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById, and I will make the class implement androidx.viewbinding.ViewBinding. Then fragments, adapters and helpers written against the standard interface accept these bindings directly, and nothing in the layout layer depends on Glide any more.

The code suggests an alternative: keep ParcelListHelper and point it at the AndroidX types, or add an adapter around it. That would keep two names for one concept and leave the package mismatch in place. A direct swap is simpler and matches what the view binding generator itself produces, so I'm applying it the same way across this file, ActivityEventDetailBinding, ViewDsVerticalCardBinding, ViewDsHorizontalCardBinding and the other binding classes in the same state.

Edge cases are mostly about keeping behaviour the same. Each lookup other than the two plain View ones keeps its explicit cast in this file, so a view of the wrong type under an id still fails with a ClassCastException rather than being silently accepted. The null check after every call stays, so the first missing id still ends the block and is the one reported. The two plain View lookups, the loading view and the top gradient view, need no cast. findChildViewById is generic, and in ActivityEventDetailBinding the results are assigned without casts, so inference has to resolve there too. The nested UserPreferencesLoadingBinding.bind call is unchanged, but that class probably needs the same treatment, and I will check it.

Other things still need a look. ViewBinding requires getRoot returning a View. These classes very likely already expose getRoot with the ConstraintLayout root, but I will confirm each one satisfies the interface. Each module that contains these classes probably needs the AndroidX viewbinding artifact on its compile classpath. Once nothing references ParcelListHelper or `e_2`, both can probably be deleted, which I will verify with a project-wide search. Any code that currently types a variable or parameter as ParcelListHelper has to change to ViewBinding.

A test should inflate activity_user_preferences and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should bind against a layout missing one of the ids and check that bind throws instead of returning a partial object, and that the failure names the first missing id in lookup order. Similar smoke tests for the card and event-detail bindings would cover the uncast generic calls.